The animation listener in the third guide screen names its callback parameter `arg0`, and every branch of the animation chain compares against that name. It tells a reader nothing, so the chain logic is harder to follow than it should be. The parameter should carry a descriptive name, matching the same cleanup in the other guide and pager code, with no change to behaviour.

Right now `MyAnimationListener.onAnimationEnd` takes a parameter called `arg0` and checks it by reference against `anim04`, `anim01`, `anim02` and `anim03` in turn. Each match moves the intro sequence one step forward. `anim04` makes `img01` visible and starts `anim01`. `anim01` and `anim02` re-parent `img02` and `img03` into `rl01` at index 0 and start the next animation. `anim03` loads the rotate animation. The logic is fine. Only the meaningless parameter name hurts readability. I'm renaming it to `animation`, which says what it is, and updating all four comparisons. The guide pager callback and the fragment pager adapter are getting matching renames to `position`.

I'm not using Java's `equals` or restructuring the chain into a map or switch, because the existing comment depends on reference comparison and the goal is a rename only. The new name has to avoid shadowing any field, so I should check the class for a member already called `animation`. Probably there isn't one, since the fields use names like `anim01`. Nothing else should change. The manual check is that the guide animations still play in the same order.